The drag-reorder gesture handler over the back stack types its isDragging flag as the project's own MutableState2 wrapper. Meanwhile the navigator it works with, ComposeBackStackNavigator, and other pieces such as the agent form state and the action runners are being moved onto the standard Compose runtime mutable state type. That leaves two state abstractions side by side in code that passes state objects around and casts them. The handler should hold and update its drag flag through the standard Compose mutable state type. Its start, move, end and reset behaviour must not change.

Right now DragReorderHandler declares isDragging as MutableState2. Every method casts the field to MutableState2 before it reads or writes the boolean. start and dragMove set it to TRUE. end first checks it: if no drag move arrived it calls swapWithNeighbor, then pops the pending item on host, and only after that clears the flag. reset just clears it. The other state fields, offset and index, are set the same way in each path and have nothing to do with the type question.

The need comes from the wider migration. ComposeBackStackNavigator, AgentChatState, SwitchInvoker and the measure code all now use androidx.compose.runtime.MutableState. If this handler keeps its own wrapper, it is probably the odd one out wherever the flag is handed to Compose code or cast elsewhere. A mismatched cast would only fail at runtime, not at compile time.

The smallest fix is to import MutableState, change the field type, and change each cast in end, reset, start and dragMove. I could drop the casts, since the field is already typed. Keeping them matches the surrounding style and keeps the edit mechanical, so behaviour cannot drift. The thing that matters is that whatever builds this handler hands it a real Compose MutableState. I still need to check the constructor and its call sites, because they are not part of this edit. The check in end also relies on the stored value being a non-null Boolean, and unboxing a null would throw.

A test should confirm that start and dragMove leave isDragging true. It should confirm that end with no prior move calls swapWithNeighbor once before popping the pending item. After both end and reset, the flag should be false, offset 0.0, index 2 and pendingItem null.